The profile screen code is cluttered with redundant steps that make it harder to read and review. It calls toString() on values that are already strings before trimming them, keeps a temporary preferences variable used only once, and routes the adapter lookup helpers through a throwaway index variable. The same kinds of noise appear in other activities and in the request helper. I want this code simplified so it reads plainly, while the app behaves exactly as it does now: the same fields filled with the same trimmed values, the same stored value read, and the same spinner positions chosen.

The profile activity does three simple things in a roundabout way. In onCreate it declares a SharedPreferences local, assigns it from getSharedPreferences("MyPreferences", MODE_PRIVATE), and reads "secratekey" with an empty default into mStringGetSecrateKey. The local is never used again. I can chain the read straight off getSharedPreferences. That also leaves the android.content.SharedPreferences import unused in this file, so it goes. The preference name, key and default stay exactly as they are.

The two lookup helpers, getIndexFromElement and getIndexFromDriverFleet, start an index at 0. On the first match they assign i to it and return it at once. If nothing matches, they return the untouched 0. The variable adds nothing. Returning i on a match and 0 after the loop does the same thing. The first match still wins, and "not found" and "found at position 0" still both give 0. That ambiguity is how callers currently behave, and changing it belongs in a separate decision, so I keep the semantics as they are. The System.out.println tracing in getIndexFromElement is untouched here.

Most of the noise is in the block that fills the form from mGetProfile. Every getter, from getFullname through getCountryname and getCountry, is wrapped in toString() before trim(). trim() is a String method, so these getters presumably already return String, which makes toString() an identity call. Dropping it changes nothing, including null handling. A null from any getter throws on toString() today and would throw on trim() instead, so the failure point is the same statement. I am not adding null guards. The surrounding comments say a null profile leaves the form empty, and that flow is decided elsewhere, so I won't alter it in a readability pass.

I considered going further: collapsing the duplicate getPhone() read, where both the debug `string` and mStringPhone read it, or tidying the odd indentation. I am leaving both alone. Removing the debug local changes logging output. Reformatting the whole block would bury the real edits and make review harder. Keeping each statement in place, with only the redundant call gone, keeps the change easy to check line by line.

The same pattern shows up in sibling files. DashboardActivity gets the same chained preferences read. LoginActivity and RegisterActivity drop a doubled toString() on getResult() in a log line. RegisterActivity also replaces `isbool != true` with `!isbool` and removes casts to CatData on getCategory_master().get(i). PostParseGet stops calling toString() on list elements. The cast removal only compiles if that list is already typed with CatData, which it probably is. The list change in PostParseGet likewise relies on those elements already being strings, which I still need to confirm. The remaining files in the sweep should get the same scrutiny: each removal must be an identity operation, not a real conversion.

A test should show that nothing changed in behavior. Feed the two index helpers an adapter where the match is in the middle, one where it is first, one with duplicates, and one with no match. Expect the middle index, 0, the first occurrence, and 0 in turn. For the profile screen, supply a profile with surrounding whitespace in each field. Check that every EditText and the country TextView show the trimmed value, and that mStringState and mStringCountryCode hold trimmed values. Finally, check that mStringGetSecrateKey comes back as the stored value, or as an empty string when nothing is stored.